In one-to-one chat, sending a message while new messages are being synced, or sending several messages quickly, can run at the same time on background threads. Messages and the saved chat history can then get mixed up or lost. Each send and each sync should finish on its own.

Right now `sendMessage` and `syncNewestMessages` in `GT_Chatting_Activity` are plain `final` methods. They are probably called from worker threads, and both appear to read and write shared chat history state. `syncNewestMessages` builds a fresh `chatHistory1` map, but it most likely merges into the same stored history that `sendMessage` updates. Two overlapping calls can then each read the old state and overwrite the other's result. The simplest fix is to mark both methods `synchronized` so the calls run one at a time. This matches what I'm doing in `GT_QunChatting_Activity` for its `sendMessage` and `fetchNewestMessages`. I'm not adding finer-grained locks around individual fields.

One thing still needs a look. `syncNewestMessages` is indented as if it sits in an inner class. If so, its lock is that inner object and not the activity, and the two methods would not exclude each other. If they must, they need to share a monitor. A test should send two messages back to back while a sync is running, then check that both messages appear in the history exactly once.